Several endpoints in the app's Retrofit service interface can't be used: password reset (`login/update_paw`), collecting an item (`collection/index`), sending feedback (`feedback/index`), deleting a user video (`user/del_video`) and the friend search (`user/user_friend`). They are declared with a wildcard reply type. Retrofit refuses wildcard return types, so calling any of them throws before a request goes out. These methods need concrete reply types so the screens that use them can make the request and read the result.

Five methods in `InterfaceService` return `Call<?>`: `forget`, `collect_index`, `feedback_index`, `user_delvideo` and `user_friend`. Retrofit does not accept a type variable or wildcard in a service method's return type. It rejects the method when it parses it, which is normally the first time the method is invoked, or at creation if eager validation is on. So the rest of the interface works, and these five fail every time they are called. The fix is to give each one a real reply type the converter can produce.

I'm choosing each type from what the endpoint returns and from the neighbouring declarations. `forget`, `feedback_index` and `user_delvideo` are plain actions that likely only report success, so `StatusBean` fits. It is probably already in use elsewhere in this package, which needs a quick check since I'm not adding an import for it. `user_friend` returns a friend list, and the sibling method on the same path already uses `FriendListBean`, so I'll match it.

For `collect_index` I don't want to guess at a bean. The related method documented right after it returns a `RoomBean`, but I'm not sure this call has that shape. So I'll use okhttp's `ResponseBody`, which needs no converter, and let the caller read the raw reply.

Any caller passing these calls to a `Callback` has to use the matching type argument, so I need to review the call sites. A test should build the service with eager validation, or invoke each of the five methods, and confirm none throws. It should also check that sample replies convert into `StatusBean` and `FriendListBean`.